The category screen no longer compiles against the current database and utility classes, so the module cannot build and the DB-conversion tests cannot run. It should build against the data layer as it is now. Playing favorites should still show only a toast when there are none under a parent. The cleanup of empty categories after the old database is converted must keep working.

CategoryFragment was written against older names. The favorites play handler stores the result of contentDb.getFavoriteCategories(parentId) in an ArrayList<ContentItem>. The sibling FavoritesFragment already takes that same call as an ArrayList<CategoryItem>, so that is what the method returns now. The cleanup block refers to string.PREF_KEY_IS_DB_CONVERTED without importing the nested R.string class. It calls FileUtils.getPreferenceString, which I need to replace with FileUtils.getPreference. It also reads item.id on a CategoryItem, while the item classes now use specific fields such as contentId and categoryId. I will add imports for R.layout and R.string, since the file uses the short forms, rather than rewriting every reference to R.string.x. I will change the list type, switch to getPreference, and use item.categoryId for both countContentsByCategory and deleteCategory.

The behaviour should stay as it is. Boolean.valueOf is still true only for "true" in any case, and a missing preference still falls back to "false", which skips the cleanup. Deleting rows does not touch the already-fetched childList, so the loop is safe. An empty favorites list still only shows the toast and sends no play request. I still need to check that getPreference takes the same context, key and default arguments. A test should pin down two cases: when the converted flag is "true", categories with zero contents under the enterprise are deleted and non-empty ones survive; when the flag is absent, nothing is deleted.